After a successful login, or login with a confirmation code, anything listening for the login-success event can run before the new access and refresh tokens are saved. The code-based login never saves the login name at all. Listeners should only hear about a login once the session is fully stored.

Today both login paths call authService and then emit the login on loginSuccessFlow. Only after that do they write accessToken and refreshToken to preferencesManager. A collector that reacts at once, for example by loading the profile or calling an authorized endpoint, can still see the old tokens or none. The code-confirmed login also never sets preferencesManager.login, so it leaves a different saved state than the password login. I will move the emit after the token writes in both functions and add the missing login write to the code path. Gating the emit on some token-ready check would be heavier, and simply reordering already gives the guarantee. The existing comment about a throwing call still holds, because nothing is stored or emitted if authService throws.

Other pieces change alongside this. The request field is renamed from serial to serialNumber, probably to match the request classes. Elsewhere, preferencesManager getters and setters become Kotlin properties, and changeLocale takes non-null strings. A test should collect loginSuccessFlow and check that, when the emission arrives, preferencesManager already holds the new tokens and login for both login paths. It should also check that nothing is emitted or stored when the service throws.